Every Robolectric test class copies the same reflection snippet to reset EventBus's default instance, because screens and dialogs from earlier tests stay subscribed. Each test should start with a fresh bus without every class repeating it, so a forgotten copy cannot leak stale subscribers.

Right now ShopDecorationTest, like DecoJobsTest, MemJobsTest, DlvJobs2Test, WalletJobsTest, OrdDialogJobsTest and OrdActionJobsTest, has a @Before method, freshEventBus, that finds EventBus's package-private static defaultInstance field by reflection and sets it to null. Activities and dialogs built in one test stay registered on the shared bus, so later tests would get events delivered to dead screens. The fix works, but it lives in many places. Any new test class that forgets it inherits the leak, and some copies say "Screens" while others say "Dialogs".

All these classes already declare @Rule ServerRule, so I plan to do the reset once, in the shared rule's per-test setup. That is simpler than a base class, which these tests do not have. With the copies gone, the org.junit.Before import in this file becomes unused and goes too. I also plan to move WalletJobsTest's open/next helpers onto the rule as server.next. A check worth keeping is that a test running after a screen-opening test still sees a fresh bus, with no stale subscriber receiving posts.